Several names in the manager screen don't say what they do. ScreenManager's popAllActivityExcep sounds as if it spares some activity, yet it finishes every tracked screen. getManagerIcon reads like a getter but loads an avatar into the image view. Please rename these so they describe their real behaviour, with no change to what the app does, and keep ManagerSuccess consistent.

In ManagerActivity, a second back press calls finish, then ScreenManager.getScreenManager().popAllActivityExcep(), then System.exit(0). ScreenManager's own doc says that method finishes every pushed screen still open, last pushed first, and forgets them. So the "Excep" suffix is misleading, and I'm renaming it popAllActivities. The private getManagerIcon returns nothing. It loads the URL with Ion into image when manager info exists and shows the default avatar otherwise, so loadManagerIcon fits better. The status branches for 0, 1 and 2 pick the offline, online and leave avatars, and they only need the new call name.

I'm keeping this to a pure rename. The method's semantics stay the same, and I'm not adding an "except" parameter to match the old name. That would invent behaviour no caller needs. Renaming the ScreenManager method means every caller has to move with it. MemberActivity uses the same exit pattern, and the ScreenManager pushActivity javadoc refers to the old name. Other callers probably exist and need a project-wide search. ManagerSuccess has its own public getManagerIcon, and I'll rename it too for consistency. Nothing here is worth testing beyond a build check: the project must compile with no stale references, and double-back-to-exit must still close all screens.